The work calendar example that drives the browse and edit screens is longer and more repetitive than it needs to be. Committing the editor and printing the tree is written out after every create and after the edit. Selecting a row and reporting whether edit and remove are enabled is written out twice. The editor window is cast to its class even though only components are read from it. I want the example to read as a short walkthrough of what a user does, with the same steps and the same tree printout after each one.

Today `main` looks up the tree table and the edit and remove actions once at the top. It then creates six periods in a loop. Each pass clicks `createBtn`, casts the active window to `WorkCalendarEdit`, sets `fieldGroup.start_period_date` from the argument when that field is editable, clicks `windowCommit` and calls `print(browse)`. After the loop it looks up `workCalendarsDs` and selects the first root child, the year. It prints the enabled state of both actions, then finds the first level-0 row, selects it and prints the enabled state again. The edit, the removal and the reopening follow, each ending in the same print. `print(browse)` only forwards to the four-argument print with the datasource, the tree, null and an empty indent.

The problem is repetition, not behaviour. The same two-line commit-then-print pair appears after every editor. The same select-then-report block appears twice with only the row and heading different. The cast to `WorkCalendarEdit` adds nothing, because the code only calls `getComponent` on the editor. On top of that, the up-front locals for the actions keep the reader scrolling back to see what `edit` and `remove` are.

I'll fold the editor ending into one helper that clicks `windowCommit` on whatever window is active and then prints the tree. I'll fold the selection into another helper that prints a heading with the row's name, selects the row in `workCalendarsTreeTable`, and reports `isEnabled` of both actions by looking them up by id each time. I'll drop `print(browse)` and call the four-argument print directly in `open` and after the removal. That leaves no one-line wrapper around it. I'll move the `workCalendarsDs` lookup above the loop so both selections can use it. I'll look up the edit and remove actions where they are used rather than holding them as locals. An alternative is to keep the locals and just shorten the blocks, but fetching by id at the point of use makes each step read on its own, and the helpers need the lookups anyway.

One visible difference is in the output. The headings "Select the year" and "Select the latest period <name>" both become "Select <name>". For the year that means whatever `getName` returns on the root row. That row probably has a name, but it is worth checking that it prints sensibly and not as null. The chosen rows do not change. It is still `rows.getChildren(null).get(0)`, and still the first level-0 row from `getItems()` with `orElseThrow`.

Dropping the cast relies on the active window's type offering the same generic `getComponent` that the code already uses with `<Button>` on the editor. I should confirm that `getActiveWindow()` returns a type that allows the `DateField` assignment without a cast. The header comment should also be tightened to match the shorter flow. Nothing else in the file should need to change, though I'll run the class to make sure the steps still land on the right windows.

For testing, the screen behaviour itself is covered by the screens test. That suite checks editability of the start field, generated names and dates, and parents stored on commit. For this example I'd want a run that pins the printed sequence. It should show a tree printout after the browse opens, after each of the six creates, after the edit and after the removal. It should also show two "edit enabled / remove enabled" lines, for the year and for the latest period, with the same values as before.